The track model class in the g package is called `e`, which clashes with the playlist fragment class `e` in the f package. Code that uses both has to spell out the full package path. The model needs a readable, unambiguous name, and callers of the shared queue should read clearly.

This playlist fragment holds an ArrayAdapter typed with the fully qualified g.e, because the short name `e` already belongs to the fragment class itself. In notifyData it asks the shared queue `c` for getCurrentE() to find the checked row. MusicPlayerActivity has the same problem in reverse: it imports g.e, so it has to refer to its own playlist fragment f.e by the full path. Renaming the model to Track removes the clash in both places, and renaming getCurrentE to getCurrentTrack makes the accessor say what it returns. Adding import aliases is not an option in Java, so a rename is the only clean fix.

Every user of the model and of the accessor has to follow. That includes c's list fields and methods, the service's setDataSource and onPrepared calls, fragment d's title update, the home screen q, and the activity's fields. The behaviour should not change, because getPosition still relies on Track equality. A test should confirm that everything compiles and that the current track is still highlighted in the list.